Signing in and registering should leave the customer in the same stored state: signed in, with their id, name, email and cart count. Today the login screen writes these values itself. Registration needs the same result, and the two paths drift apart if each keeps its own copy. The wanted outcome is one shared place that records a signed-in customer.

Today LoginActivity, on a successful login response, writes the customer straight into the customerData preferences through the putData helper. It sets isLoggedInKey to true and stores customerId, the first and last name joined by a space, email and cartTotal. The new register flow in AddressActionHandler has to produce exactly that state. CustomerSession already owns those preferences (customerData, isLoggedIn, the session token), so the write belongs there as a signIn(context, customer) method. Copying the putData block into the register handler would let the two keep drifting.

LoginActivity then calls CustomerSession.signIn before setResult and finish, and the error branch stays as it is. I drop the AppKeys and putData imports if nothing else in the file uses them. That still needs a look, since other code may depend on putData. signIn uses edit() with apply(), so the values write asynchronously, the same as putData probably does. A test should check that after login the stored values match what the old block wrote, including the "first last" name format, and that register stores the same keys.